The app keeps track of the foreground screen through a static `currentActivity` on `ShieldApplication`. Holding a screen in a static field can leak it and is fragile across lifecycles. Nothing should depend on it, and the project should build and test cleanly without it.

Today `ShieldApplication.currentActivity` holds a static reference to whatever activity is in front. The test `theTrackerKeepsTheScreenInFront` checks it with `assertSame` against the Robolectric activity. A static field holding an Activity keeps that Activity alive after it is destroyed, and it couples callers to a global that may be stale or null. I am taking the tracking out of the application class rather than switching it to a weak reference, because callers can probably get a Context or Activity passed to them directly. That still needs checking in each place that reads the field.

Once the field is gone, the test that asserts on it has nothing to check, so I delete it and drop the unused `assertSame` import. The other setup stays as it is, including the package install with `publicSourceDir` and `sourceDir` set to the apk. The other tests should still pass unchanged. Any production code that reads `currentActivity`, or the lifecycle callbacks that set it, probably has to change too, so I still need to look at those.